The Firestore model classes (SavedPost, NotificationItem, PreKey, Interest and others) import their timestamp type, field-sentinel value and mapping annotations from a package called `unnamed`, under short names like rr3, f31, nl1 and iu2. Nobody can tell from reading these classes what they rely on, and they are tied to that opaque package instead of the Firebase SDK the app already targets. The models should reference the real Firebase types and annotations by their proper names. Serialization must stay as it is: same property names, same setter coercion, same toMap defaults.

Today SavedPost stores savedAt as an rr3 and carries an @nl1 class annotation. Its getter and setter for savedAt carry @iu2("savedAt"). Both the no-arg and single-argument constructors stamp savedAt with rr3.c(). The (postId, savedAt) constructor keeps whatever it is given, including null. setSavedAt takes an Object and coerces it: null clears the field, an rr3 is kept, and a Date, a Number or a numeric String is wrapped into a new rr3. A String that fails Long.parseLong is silently ignored. toMap writes "" for a null postId and f31.b for a null savedAt. By how they are used, these names clearly stand for Firebase's Timestamp, FieldValue, IgnoreExtraProperties and PropertyName, but nothing in the file says so.

The fix is to import com.google.firebase.Timestamp and the Firestore FieldValue, IgnoreExtraProperties and PropertyName, then use those names everywhere rr3, f31, nl1 and iu2 appear, including the class Javadoc and the toMap comment. I am doing a straight one-to-one rename, not redesigning the models. For example, I could replace setSavedAt(Object) with a typed setter, but that would drop the coercion of Date, Number and String values that existing stored data probably depends on. The same rename applies to the sibling models. NotificationItem and PreKey also use ty0, which maps to Exclude. Interest follows the same pattern. Other changed files I am not looking at right now probably need the same treatment. Anything else that still imports from `unnamed` needs a search.

One thing I keep verbatim is the member access: Timestamp.c(), FieldValue.b, and createdAt.d() in the sibling classes. I am only renaming types here. Whether those members resolve against the real SDK classes still needs a look when I compile. If they don't, that is a follow-up, not something to fold silently into this rename.

Edge cases that must survive unchanged include the Object-typed setter branches and the swallowed parse failure for a non-numeric String. The explicit-null constructor must keep null savedAt, and toMap must keep its fallbacks. A test should construct SavedPost with each setter input type and assert the resulting Timestamp value, or null where the input is null. It should also confirm that a bad String leaves the previous value in place. Finally, it should check that toMap emits "postId" and "savedAt" with the "" and FieldValue.b defaults.